The player screen's binding class names its play and pause buttons `playButton` and `pauseButton`. Sibling bindings are moving to field names that match the view IDs (for example `btnCreatePlaylist` and `etPassword`), so the player binding is now the odd one out. Callers reaching the player controls through the binding should find them as `btnPlay` and `btnPause`, consistent with the other screens. Nothing about how the player behaves should change.

`PlayerBaseBinding` declares public final `MaterialButton` fields for next, pause, play and previous. It assigns them from same-named constructor parameters in the order they are passed. `controlsContainer` is accepted but not stored. The other bindings now expose fields named after their view IDs, such as `btnCreatePlaylist`, `recycler`, `layoutSearch`, `etPasswordNew` and `etTitle`. The player's `pauseButton` and `playButton` probably no longer line up with the layout IDs, so the fix is to rename them `btnPause` and `btnPlay`. That covers both the field declarations and the constructor parameters and assignments. `nextButton` and `previousButton` stay as they are for now, since only play and pause are in scope.

Keeping the old names as extra aliases would leave two fields pointing at one view and defeat the consistency goal, so a straight rename is cleaner. The constructor's parameter order must stay identical. Subclasses pass views positionally, so only the names change and no slot moves. The concrete player binding still needs a look: any generated subclass that references `playButton` or `pauseButton` must follow, as must the fragment or activity that wires click handlers. The layout XML IDs also need checking so they really are `btn_play` and `btn_pause`. A compile of the module is the main check. A simple test could inflate the player layout and assert that `btnPlay` and `btnPause` are non-null and distinct.